The playback jobs test sets up its own fake device by hand. It writes an ANDROID_ID and registers pass-through H.264 and AAC decoders that Robolectric lacks. The project already has a shared way to give the app that same device. Because the test keeps a private copy, the two can drift apart: a codec or ID change made in one place will not reach the other. The test should get its device from the same shared setup the app's other test code uses, so that it runs against one agreed host and carries no duplicate codec wiring.

Right now the setup method of PlaybackJobsTest ends with a block of device preparation. It puts the ANDROID_ID "0123456789abcdef" into Settings.Secure, because Robolectric has none. It then loops over two formats, a 160×90 AVC video format and a 22050 Hz mono AAC audio format. For each, it adds a decoder-only MediaCodecInfo to ShadowMediaCodecList with one profile/level pair, and for host.avc it also adds the YUV420Flexible colour format. It registers a ShadowMediaCodec decoder with 64 KiB buffers whose callback copies input to output. All of this needs imports of MediaCodecInfo, CodecProfileLevel, MediaFormat, Settings, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList that nothing else in the file uses.

The problem is duplication, not behaviour. AppHost in com.brarelix.svod.historyvault probably already does this device setup when it is constructed. So the test should call it instead of restating it. I'll replace the block with a single AppHost() call and a short comment saying what the device provides. I'll also drop the now-unused Android media, Settings and Robolectric shadow imports and add the AppHost import. The call stays in the same place, after the pulse service is built and before the lazy feeds are first read, so anything that reads codecs or the device ID still finds them ready. I prefer this to moving the loop into a test helper of this file, because that would keep a second source of truth beside the shared one.

Before relying on it, I need to check what AppHost actually registers. Its codec names, buffer sizes, profile/level and colour formats, and its ANDROID_ID value should all match what this test assumed. If anything here depends on that exact ID, for example a signature or device field sent in requests, a different value in AppHost would quietly change what the test checks. It is also worth confirming that constructing AppHost has no other side effects that clash with the UserStates sign-in or the mocked client set up earlier. Because the setup runs before each test, I should confirm that ShadowMediaCodecList state is reset between tests, or that AppHost tolerates being called again without registering duplicate codecs.

No production code changes. The test file should keep passing as it does, and that is the main thing to pin down: playback jobs still find an AVC and an AAC decoder and still see a non-null ANDROID_ID, now provided by the shared host.